The complete-profile screen's shared composable slots have opaque names like lambda1–lambda4, and their bodies live in an object misleadingly called RefereeUiState. Anyone reading the screen cannot tell which slot holds the name label or the phone label. Give them names that say what they render.

The screen's two text fields take their labels from ComposableSingletons.lambda3 and lambda4. Those fields wrap bodies held in RefereeUiState, which renders "姓名" and "手机号（选填）". lambda1 is the title "完善信息" and lambda2 is the shared back-arrow icon. The numbering carries no meaning, and the holder's name suggests referee state, not profile labels. Renaming in place keeps the same fields and the same composableLambdaInstance keys. I prefer that to moving the labels inline into the screen, because these singletons are probably shared and inlining would change recomposition behaviour.

The rename touches several places. The holder becomes CompleteProfileSlots, with fields titleLambda, nameLabel and phoneLabel. The singletons become titleLambda, backIconLambda, nameLabel and phoneLabel. Every reference has to follow, including the back-icon uses on the register and reset-password screens. Old references may still exist elsewhere, so a project-wide search is needed. A build plus a quick UI check that both labels and the title still appear is enough verification.